In the compare activity's binding class, the locals that hold the nested bindings are called bindingbottomDivider and bindingheaderLayout. These names don't match the fields they fill (bottomDivider, headerLayout), and they don't match the naming the other binding classes are moving to. Rename them so the bind method reads cleanly and lines up with the constructor arguments. Behaviour must stay exactly the same.

Right now bind in ActivityCompareBinding looks up bottomLineDivider and wraps it with ViewRootBinding.bind. It does the same with rlHeaderLayout and HeaderNotificationBinding.bind. It keeps the results in locals named with a "binding" prefix glued onto the field name. Those locals are then passed positionally to the constructor, along with llBottomLayout, tabLayout and viewpagerCompare. The odd prefix makes it harder to check the argument order against the constructor, and the order matters because the arguments are positional. Renaming the locals to bottomDivider and headerLayout makes each argument match its field name. Other binding classes are being tidied in the same way, for example dailyAlertBinding in HighUsageItemBinding and bottomBar in the outage detail binding.

This is only a rename. The order of lookups stays the same, so the nested bind still runs before the llBottomLayout and tabLayout lookups, as the existing comment says. The break-to-missingId path and the NullPointerException message also stay the same. I have to rename both the declarations and their uses in the constructor call, and make sure the new names don't shadow anything else in scope. No new test is needed. The existing bind tests should pass unchanged, and a compile check covers the rename.